The team table screen no longer compiles against the current models and converter. Some shared signatures changed. The table week converter now expects a mutable list for its second argument. The row model built for each team no longer accepts a null in one of its text fields. Other screens are being updated for similar model changes. The team table presenter needs updating so the project builds again, and the standings should show the same as before.

When a cached week response exists, the presenter builds the all-games, home and away tables by calling tableWeekConverter.convert on content.total, content.home or content.away, passing emptyList() as the second argument. Without a cached response, it falls back to the paper table whose competitionName and maxWeek match. The converter's second parameter probably now has a mutable list type, and a read-only emptyList() no longer satisfies it. Further down, the presenter builds each row with two null arguments in a row, and the second of them now probably sits in a non-nullable String slot.

The smallest fix is to pass mutableListOf() in the three filter branches and an empty string in place of that second null. I leave the fallback path alone, including the first { … } lookup that throws when no paper table matches. I also leave the other arguments alone: the preceding null, the 0 and the false. Changing the converter back to take a List is another option, but the converter's signature looks like a deliberate shared change, so I adapt the caller instead. One thing needs a look: whether the converter writes into that list, because a fresh mutableListOf() per call keeps results from leaking between filters. I also need to check how the row view handles "" compared with null, in case it hid a label when the value was null and now shows an empty one.

Tests should show the three filters still produce the same rows with and without a cached week response, and that the row with the empty string renders the same as before.